On Android 8.0 (API 26) and later, the broadcasts PushManager sends to the app's own push registration receiver, one carrying appId and pkgName and the other carrying msgId and msgType, are no longer delivered. Registration and message-type callbacks fail on newer devices and need to work again there.

Today both methods build an implicit Intent, add extras and FLAG_INCLUDE_STOPPED_PACKAGES, and call context.sendBroadcast. From API 26 on, implicit broadcasts to receivers declared in the manifest are probably dropped by the system, so the receiver in the host app never runs. Older devices still deliver them. The fix is to make each intent explicit on API 26 and up. I'll set a ComponentName built from context.getPackageName() and the receiver class "com.iflytek.pushclient.manager.RegistrationReceiver". I name the class as a string because it lives in the host package and is not referenced here. I gate this on Build.VERSION.SDK_INT >= 26 so that older devices keep the current implicit delivery.

Both send sites need the same change. In the second method the sendBroadcast call sits inside a try, so the setComponent call goes in that block too. Build and ComponentName imports may be needed, and I still need to confirm that the receiver class name matches what apps declare in their manifests. A test should show that on API 26 and up each intent targets that component in the caller's package, and that below 26 no component is set.